The meeting "my application" screen (MtMyApplicationActivity) still uses the in-house `ServiceLocator` to find the download service. It also sets its action bar titles through a method called `A0`, whose name is unclear. Other activities in the app are moving to ARouter for service lookup and to the standard ActionBar API. This screen should do the same, so service discovery works one way across modules and the code stays readable.

Behaviour should not change:
- The titles for applications, participants, attachments and sign-ins appear as before.
- Tapping an attachment still downloads it when a download service is available.
- Tapping an attachment still does nothing when no service is available.

Right now `MtMyApplicationActivity` picks its title from `type`. Type 0 is flowApply, 1 is mt_eparticipant, 2 is attachment and 3 is mt_sign. It sets the title by calling `getSupportActionBar().A0(...)`. It is unclear what `A0` is meant to be. It is used exactly where a title is set, so the intent is plainly `setTitle`. The attachment click handler gets a `DownloadService` from `ServiceLocator.getInstance().getService(DownloadService.class)`. It calls `downloadFileV15` only if both the service and the file are non-null.

The project is consolidating on ARouter. Related activities are getting the same treatment: `HrtrQuestionnaireAttActivity`, `FlowDetailActivityV11`, `IMDetailActivity` and `ScheduleDetailActivity`. They replace the `ServiceLocator` import and look services up by class with `ARouter.getInstance().navigation(...)`. I'll use that same call here rather than keeping the locator or wrapping it. Mixing two lookup mechanisms would leave this screen unable to find services that are registered only through ARouter. Matching the sibling files also keeps the pattern uniform.

The null check stays as it is. ARouter's navigation-by-class probably returns null when no provider is registered, and the existing comment says a tap then does nothing. The `file != null` guard also remains. The download arguments don't change: "mt", `modeId`, the file name, an empty update time, the preview URL, and `true` for saving locally.

The title calls become `setTitle` with the same string resources. I'm not adding a null check on `getSupportActionBar()`, because the current code doesn't have one. That is worth a look separately, but it is not part of this swap.

Any other `ServiceLocator` usages in the file need checking, along with whether the import can go entirely. The module also needs an ARouter dependency, and DownloadService's implementation needs to be registered as an ARouter provider. That is probably handled in other files.

A test should pin down three things:
- Each `type` produces the expected action-bar title.
- An attachment tap calls `downloadFileV15` with the module "mt" and the intent's `modeid` when a provider exists.
- A tap is a no-op when none exists.